The flash tests each build their own torch for the app, so it is unclear whether the torch they control is the one the app sees. The phone's back camera with a flash should be part of the test host, and every test should share it.

Right now FlashCompatibilityTest builds a fresh Torch(driver.app) inside the test. FlashLockTest does the same in a field. Each test thus supplies the camera on its own, and it does so only after the application already exists. Any code in AppController's startup that looks for a flash unit finds none. The phone is also not described in one place.

I plan to give TestAppController a lateinit torch field. It gets created in onCreate before super.onCreate(), next to the ANDROID_ID setup, so the app starts on a phone that already has a flash. Both tests then cast driver.app to TestAppController and take its torch, and each needs that import. The field's doc should say that a test which needs no torch removes it. A test should check that the compatibility flow still flashes, shows the result, and finds no torch on a rerun once the torch is removed.